The help screen code loads its fonts into locals with misleading names: a Typeface called "title" looks like the title TextView, and "type" says nothing. The font locals should have clear names that match the Bluetooth help screen, with no change in behaviour.

Right now HelpOnline sets up its header by finding the TextView "title" and giving it a Typeface held in a local called "type", loaded from FontName.FONT_BANGLA. Further down, it loads FontName.TITLE_FONT into a Typeface local that is also called "title" and applies it to each label in the labelIds loop. So the same word names a TextView in one place and a font in another, and "type" hides what the font is for. That makes it easy to hand the wrong object to setTypeface. The fix is only a rename. Both font locals become "titleFont", which is the name HelpBluetooth uses for the same two spots, so the two help activities read the same.

The rename must not change behaviour. The same assets still load, and each setTypeface call still gets the font it got before. I do not touch "content" or the description loop. Both declarations are named titleFont, so I need to confirm they are in separate scopes and do not clash. No real test is needed beyond a build and a quick look that the title and labels still render in their fonts.